Two things go wrong in the board model. When a board's colours are shuffled, the leftover colours overwrite slots that were already picked at random. After a pair is removed, a later pair search still reports the earlier conflict. Both should reflect only the current board.

The colour setup first moves randomly chosen entries from colorPool into colorSeq and zeroes them in the pool. It then copies whatever is still non-zero in the pool into colorSeq, starting at index 0. That probably overwrites the random picks at the front of the sequence. The leftovers belong in the tail, so the copy should start at colorSeq.length - 10. It should be clamped with Math.max(0, …) for sequences shorter than ten. I still need to check that the random loop really fills exactly the entries below that index.

findConnectablePair resets the static firstRow/firstCol/secondRow/secondCol to -1 at the start. It never resets conflictRow, conflictCol, conflictPairRow or conflictPairCol, so a conflict found in an earlier call survives. I'll reset those four to -1 in the same place. A test should find a conflict, clear that pair from the grid, and check that conflictRow is -1 on the next call.